A user without any permitted orgs currently sees all records through the deprecated getAllPermOrgs path in HRAuthService. The newer data-rule path shows them nothing, and this path should match it. Separately, setAuthField should quietly do nothing, and not fail, when the attendance file does not exist.

Today getAllPermOrgs builds an org filter only if the user lacks all-org permission and the permitted org list is non-empty. When that list is empty, orgFilter stays null. Callers probably treat null as "no restriction", so a user with zero orgs ends up seeing everything. That is the opposite of what getDataRule in WTCDataPermissionServiceImpl does for the same user. I'll keep the outer check on allPermOrg being non-null and lacking all-org permission. Inside it, an empty org list will produce a filter that matches no rows, "1" != 1, and a non-empty list will keep the "in" filter. Returning an "in" filter with an empty collection is the other option, but I'm not sure how the query layer handles that, so an always-false filter is clearer. A null allPermOrg and all-org permission still return null, as before.

In setAuthField, getAuthField can return null for an unknown file id. The code then converts that null to JSON and loops over its entries, which probably fails. An early return leaves the object untouched. The tests should check that a user with no orgs gets an empty result from the deprecated call, and that setAuthField with an unknown id leaves an already-loaded org value unchanged.